The compress routines in the JNI wrapper stamp each message head with its message type using bare integers (1 for position, 2 for SOS, up to 16 for task position). The split helpers also compare against a bare 1 to let position messages through with zero points. Readers have to guess which number means which message type, and a typo would silently produce a wrong type code on the wire. The message type codes should be referred to by name, consistent with the project's existing type code definitions, with no change in the values actually sent.

Right now every compress method in LibccJNI begins by calling myMessageHead.setOrder with a literal. The position routine uses 1, SOS uses 2, fire point 3, fire line 4, the two fire synchro routines 5 and 6, rail synchro 7, command 8, fire situation request 9, received-id upload 10 and download 11, device id 12, single point 15 and task position 16. Both overloads of split_jni also check num <= 0 && myMessageHead.getOrder() != 1. That returns error code -4 when there are no points, except for position messages. The numbers are the type codes written into the message head, but nothing at the call site says so.

The project already has a CodeOrder holder with named type codes. This file doesn't use it, so the meaning lives only in the method names next to each literal. I want every literal replaced by its CodeOrder name: POSITION, SOS, FIRE_POINT, FIRE_LINE, FIRE_POINT_SYNCHRO, FIRE_LINE_SYNCHRO, RAIL_SYNCHRO, COMMAND, FIRE_SITUATION_REQUEST, RECEIVED_ID_UPLOAD, RECEIVED_ID_DOWNLOAD, DEVICE_ID, SINGLE_POINT and TASK_POSITION. The two split_jni guards should compare against CodeOrder.POSITION. Before relying on this, I still need to confirm that each constant holds exactly the integer it replaces. If any differs, this stops being a readability cleanup and starts changing the bytes on the wire. I should also check that the constants are ints, or at least assignable to whatever setOrder takes.

I could turn the order into a Java enum and change setOrder and getOrder to use it. That would catch invalid codes at compile time. But it changes the MessageHead API and every caller of it, and the order value still has to become an integer for the native side. That is a larger, riskier change than this one needs. Named int constants keep the signatures and encoding untouched while removing the guesswork, so I'm staying with the existing constants.

Codes 13 and 14 don't appear in any of these compress methods, so they have no constants to map here. I won't invent names for them. The split_jni guard keeps its exact semantics: num <= 0 together with a non-position order still yields -4. A position message with zero points still falls through to the normal path. Only the literal on the right of the comparison changes, and if POSITION is 1 the behaviour is identical. The command, fire situation request, received-id and device-id routines don't go through the isNeedReply save-and-reset dance. That stays as it is; I'm only touching the setOrder argument.

No other file needs to change, since the constants already exist and no signature moves. Anything outside this class that still passes raw order numbers probably deserves the same treatment later. That is separate work, and I'll leave it alone here.

A test should pin down the wire-level contract rather than the names. For each compress entry point, it should check that the message head's order after the call equals the numeric code used before: 1 through 12, then 15 and 16. That way an accidental mismatch between a constant and its old literal would be caught. For split_jni, both overloads need two checks. With num set to 0 and a non-position order, the result carries error code -4. With num set to 0 and the position order, the result does not return -4 from that guard.